AtmMapFragment takes and stores its map of fragment providers typed with j.a.a, a type whose name is unclear and that nothing else ties to dependency injection. The map should be typed with the standard javax.inject.Provider, the same type now used by the other screens and DialogRouter, so one map can be shared across all of them.

Right now AtmMapFragment has a final fragmentProviders field and a constructor parameter, both typed Map<Class<? extends Fragment>, j.a.a<Fragment>>. The same map type is also changing in DialogRouter, EracunFakturaFragment, RentnoVarcevanjeFragment, TrrTurnoverFragment, the transaction fragments and the order-entry activities. A Map of j.a.a and a Map of Provider are different generic types, so if this fragment kept the old type while its neighbours move, the shared map would no longer compile against it. I only need to swap the value type in the field and the constructor. I'll write javax.inject.Provider fully qualified, as several of the sibling files do, rather than adding an import. Adding an import would work as well, as DialogRouter and EracunFakturaFragment show.

I still need to check whatever builds AtmMapFragment, probably a factory or a module, and make sure it passes a map of javax.inject.Provider. I also need to look for any local variables in this class typed j.a.a, like the one in TrrTurnoverFragment. A test should build the fragment with a map of javax.inject.Provider entries and confirm it keeps exactly that map. It should also confirm that a lookup followed by get() returns the expected fragment.